Three places in the Wolverine robot walk the names of the living opponents: the life tally, the corner choice and guardCorner. Each one takes the list as a plain Object array and casts every entry to String before looking the bot up in the log. The casts are noise, and a wrong element type would only show up as a runtime ClassCastException mid-battle. These loops should use the names as strings directly, with no behaviour change.

Right now each loop assigns log.getLivingBotNames() to an Object[] and then writes (String)botArray[botIndex] before calling log.get(botName). That is in the life-tally code, which starts from others*100 and adds each bot's life minus 100, in the corner scoring that sums distances from each corner to every bot, and in guardCorner, which sums the bots' x and y. The casts are there only because the local variable is declared loosely. The names are used as String everywhere, so declaring the local as String[] lets the compiler check the element type, and the casts can go. I prefer this to keeping Object[] with a safer cast or an instanceof check, because the loops have no meaningful way to handle a non-string entry.

This only compiles if getLivingBotNames() is declared to return String[]. Since no other file changes, I need to confirm that its declared return type is already String[] and not Object[], for example an Object[] from a toArray() call. If it is Object[], that method has to change first. The loop bodies, index bounds and arithmetic stay exactly as they are, so behaviour should not change. A test should pin down that the life tally, the chosen corner and the guardCorner averages come out the same for a log holding several living bots, including the single-opponent case.